The search controller types (SearchPageController, SearchContainerEvent and related controllers) now belong under the com.oblera.nmp.foundation.search.controller package. Android search screens still reference them at their old location under the no.fenrivex.android search module, so they need to point at the new package to keep compiling.

Right now this master-detail search fragment imports SearchContainerEvent and SearchPageController from no.fenrivex.android.search.controller. Other search classes in the module do the same, such as the presenter that also uses UpdateUrlsAndReloadSearch, and the wiring that pulls in SearchPageEventController and SearchPageStateController. With the controller package moving to com.oblera.nmp.foundation.search.controller, every such reference has to follow. I'm only changing the package in the import statements. Class names and usages stay the same. I'm not adding typealiases in the old package, because that would leave two paths to the same types and delay the cleanup.

The other imports in this file stay under no.fenrivex.android: the R class, the resultpage types, and navigation. Before I finish I still need to check the whole project for any leftover references to the old controller package, including tests and DI modules. The build compiling is the real test here. No behaviour should change, so existing search tests should pass as they are.